Several Robolectric test classes each keep their own private copy of the same helpers. One clicks a view on a screen and opens whatever activity that click started, and another checks which activity a screen has just started. The copies drift apart and clutter the tests. I want one shared place for "click this and open the next screen", usable from Home and from any other screen, so the account and vehicle document tests stop duplicating it.

Right now FromHome.open builds Home, clicks the entry, pulls the next started Intent from the shadow, asserts its component class name, and builds the target screen. AccountScreensTest has a private follow that does the same from any activity and returns the built activity. VehicleDocumentsTest clicks continue itself and then builds the next screen from an Intent it looks up on its own. I'll split the logic in FromHome into two package-level static helpers. follow clicks a view on any activity and returns an ActivityController. started returns the already-started Intent after checking its class name, for tests that only need the Intent. open then becomes a thin call to follow from a freshly set-up Home.

I'm returning the controller rather than the activity so callers that need lifecycle control still have it. Callers that only want the activity add .get(). AccountScreensTest and VehicleDocumentsTest then import these statically and drop their private copies. started does not wait; it relies on startActivity having happened synchronously during the click. A missing start will surface as a null next, not a clean assertion. The existing tests that reach screens through these helpers should keep passing unchanged.